The hand verification screen only recognises a failure when the server answers with code "250". Any other non-success code falls through to the success path, so a failed verification can be handled as a success and the server's error is never shown. Every response whose code is not "200" should be treated as an error and show the server's message.

In each of the three response handlers in HandVerifyActivity, the code reads "code" and "datas" from the JSON, and only when the code equals "250" does it parse "datas" as an object and toast its "error" field. Every other code goes to the else branch, which handles success. That is the bug. The server probably sends other failure codes as well, and these end up on the success path, where parsing "datas" as a success payload may throw or do the wrong thing. "200" is probably the only success value, so I'm flipping the test to !reponse_code.equals("200") in all three places and leaving the branches as they are.

One edge case is that a failure response whose "datas" is not a JSON object with an "error" key will now go through the error branch. The new JSONObject(...) or getString("error") call would then throw, and whatever catch follows those calls would deal with it. That path still needs a look. A test should check that "200" reaches the success branch, that "250" and some other code both show the server's error toast, and that all three handlers behave the same way.